Deleting videos from inside a folder, or deleting whole folders, breaks if the user navigates away before the delete finishes, for example by pressing back out of the folder or switching to the home tab. The delete and the list refresh afterwards should complete no matter which screen the user is on, as long as the home activity is still alive. Files should be gone from disk, watch history kept, and the home lists and folder counts updated. Tests should cover leaving the screen while the delete is in progress.

Both fragments run their deletes in an async task that holds the activity through a weak reference. `doInBackground` and `onPostExecute` already read `wrActivity.get()` and check that it is non-null and not finishing. But inside that guard, `a_PlayerVideosFragment` and `a_PlayerFoldersFragment` then call the fragment's own `getActivity()`. They pass it to `PlayerVideosAndFoldersUtility` and cast it to `a_HomeActivity` for `loadVideosAndFoldersList(true)`. Once the user backs out of a folder or moves to the home menu, the fragment is probably detached, so `getActivity()` returns null even though the activity is fine. The guard passes, and the utility call or the reload then fails.

The fix is to use the `activity` local the guard has just checked, in all four places. I am not making the task reach back through the fragment in any other way, such as checking `isAdded()`. That would skip the delete or the reload whenever the user has moved on. The outcome we want is that the work finishes because the activity is still alive. The weak reference plus the `isFinishing()` check already covers the case where the activity really is going away.

To test this, the delete task must not run until after the user has left. I will queue the task with `ShadowPausedAsyncTask.overrideExecutor` into a list. Then I confirm the dialog, call `home.onBackPressed()` (or `menu(R.id.menu_home)` for folders), and only then run the queued runnable and idle the main looper.

After leaving a folder, its title list is no longer on screen. So I will stop asserting `titles()` there and instead check the folders list, where the second row's total reads "videos 1". The existing checks stay: the file is gone from disk, `playerVideos` has three entries, and the history head is "Delta". For deleting a folder, after returning home the titles should be only "Gamma".